In readCpuTemperature, the variables holding the two thermal zone readings have vague names (temperature1, s1, s2), and one line uses odd mixed indentation. The result is hard to follow. The method should read clearly, showing which value comes from which zone, with its behaviour unchanged.

readCpuTemperature opens /sys/class/thermal/thermal_zone0/temp and reads one line into s1. It then opens thermal_zone1/temp, reads a line into s2, and scales both through scaleValue. The zone 0 value goes into temperature1 and the zone 1 value into temperature. If temperature1 is smaller, it replaces temperature, so the method returns the lower of the two. Nothing in the names says which is zone 0 and which is zone 1, and the if line is indented with a stray tab. I'll rename them to zone0Line, zone1Line and zone0Temperature, keep temperature as the result, and fix the indentation.

This is only a rename plus an indentation fix. The parsing, the comparison, the close calls and the exception path stay as they are. The sibling edits in MemInfoReporter and PermissionDialogs are the same kind of tidy-up. A test would probably need the file reads abstracted, so I'm not writing one for this. At most, I'd check that the method still returns the lower of the two scaled values.